On Unix-like and macOS systems, the client's local-server probe builds the IPv4 loopback address from a string on every send. The probe should reuse the one shared loopback address the auto-detect code already defines, so every part of the code targets the same address.

In the client's send path, when the OS name contains "nix", "nux" or "mac", the code also probes for a server on the same machine. It does this by calling Inet4Address.getByName on ServerAutoDetect.LOOPBACKADDRESS_IP4 and sending the datagram to m_Server_LoopbackPort. That means a name lookup from a string on every probe, and the call can throw. It also sets up the address separately from whatever ServerAutoDetect defines. ServerAutoDetect appears to also hold a ready-made INETADDRESS_LOOPBACK_IP4. Assigning that to o_InetAddressBroadcast_IP4 keeps one source for the address and drops the repeated lookup.

The surrounding try/catch still wraps the send, so socket errors are handled the same way. I should confirm that INETADDRESS_LOOPBACK_IP4 is built from LOOPBACKADDRESS_IP4, and check how it copes if building it fails, since a null there would break the send. A test should check that on a Unix-like OS the probe packet goes to 127.x loopback on m_Server_LoopbackPort.